Tapping any home-tab banner as a logged-in user always opens the same hard-coded forum post, whatever banner was tapped. Each banner should open its own target page, so that banners which promote different content (such as the club index) actually lead there.

Right now onBannerClick checks whether the user is logged in and sends them to LoginAct if not. Otherwise it calls WebsAct.start2 with one fixed forum-post URL and ignores bannerVo and position completely. So whatever the backend puts in the carousel, every tap goes to the same place. The banner data has to carry its own target, so I give BannerVo a linkUrl field with a getter and pass bannerVo.getLinkUrl() to WebsAct.start2. I key off the BannerVo and not the position. Position depends on display order (orderIndex and the isList filter), and mapping it to URLs would just move the hard-coding somewhere else. The logged-out branch stays as it is.

A banner with no linkUrl would pass null to WebsAct.start2. How it copes with that still needs a look. The home feed test should check that the first banner opens its own post and that moving the carousel to another item opens that item's own link. This shows the order follows orderIndex and the URLs are no longer shared.